The emoticon list is built from the bundled post_emoticons XML, and it must keep loading now that the XML reading helper hands back the document's root element rather than the whole document. Emoticons in the posting form should appear as before.

EmoticonsManager opens R.raw.post_emoticons and passes the stream to Utils.readXmlDocument. It then calls get() on the result and walks getChildNodes(), keeping only element children as emoticons. That helper now returns an Option of the root Element instead of an Option of the Document, so this caller no longer compiles as typed. The fix is to hold an Option<Element> and swap the Document import for Element. The child walk stays as it is. On the root element, getChildNodes() probably yields the emoticon entries directly, whereas on a Document it would only reach the root.

The assumption that the bundled file always parses stays, and get() on an empty Option still throws. Other callers of readXmlDocument need the same type change and a check that they do not step into the root a second time. A test should load the raw resource and pin down that the emoticon count matches the XML's element entries, with whitespace text nodes skipped.